The preview of a worker's parsed resume cannot be opened in the app. Its view model is still written against RxJava 2, the old navigation-argument wrapper and older data-source, state and consent APIs, so it no longer fits the rest of the CV code. Tapping the CV image on the CV home, when there is no CV document yet, should open the preview. The preview should list the parsed experiences (job title and employer) with its confirm footer. Confirming should still mark the CV onboarding step and move the worker on, so resume review works end to end.

Today the view model imports Observable, the schedulers, BiFunction, Function, addTo and subscribeBy from RxJava 2. The data sources and StateViewModel it builds on have already moved to RxJava 3, so the pieces cannot be combined. The view model also calls APIs that have since been renamed: fetchExperiencePage(true), completeOnBoardingStep, isConsentGiven, bindLoading, bindProgress, bindFlag, states(), disposables(), the state's isLoading() and hasError()/errorMessage() methods, and a section's experiences list. Navigation arguments come from a NavigationStream wrapper that exposes origin() and destination(). The fix is mostly a port to the current names without changing the flow: load the page, show loading, error or experience rows, track the views, and confirm.

For the imports, I alias where the new helper has a different name: toFlowable as toObservable, startWithEmptyOptional as startWithEmpty, and CvExperienceSource as WorkerExperienceDataSource. That keeps the constructor parameter types and call sites readable and the edit small. I still need to check that the aliased toFlowable really gives something Observable.combineLatest accepts next to consentStream, because a Flowable there would not compile. For route arguments I read ResumeReviewFragmentArgs.fromSavedStateHandle rather than keeping a wrapper. The generated args are what the navigation graph actually passes, and onReviewCompleted takes jalveVexSource and jalveVexStatus from them.

The page stream needs care. RxJava 3 splits the single-item overload of startWith into startWithItem, so the initial emission becomes startWithItem(RefreshEvent). That first item is what triggers the first load before any app event arrives. If it were lost, the screen would stay in its loading state. The source now offers fetchAllExperiences(null), and I cast the result to WorkerExperiencePage. If the source ever emits another type, that cast will fail at runtime, so I want to confirm what it returns. retryWhen, replay(1) and autoConnect stay in place, with disposables passed as a property.

When building the page, the error branch now reads hasContentLoadingError and contentLoadingErrorMessage, and it still wins over loading. Loading still covers an absent page, so optional.get() is only reached once a page is present. Every place that flattened section.experiences now flattens section.sectionContent, including the display tracking, the throttled page-viewed tracking and the row building. If one of them were missed, the counts sent to the tracker would not match the rows shown. The consent flag is combined with BooleanFunctions.combine and bound with bindState at the same 512 key. Confirm is unchanged: it still chains the verified use case, the consent edit and the onboarding step, and errors go to the heads-up stream.

Outside this file, the view model has to be provided to Hilt with its key registered, so the fragment can obtain it. It needs a PageBuilder over the cell factory dependencies, LoggedMapper typed as Throwable to String, and a WorkerResumeDataSource in RxJava 3. The data binder mapper also has to know the preview layout, fragment_resume_review, or the fragment cannot inflate.

A test should drive the real app against a stub server. It logs a worker in and saves one experience, then opens the CV review home and taps the missing-document CV image. It then waits until "Cariste", "Entrepôt Durand" and the confirm text are visible, and checks that the primary navigation fragment is ResumeReviewFragment. That covers the argument parsing, the first load from the start item, the section flattening and the binding together.